The provider objects in the DI package resolve their dependencies through the opaque `h30.j_2` type and unnamed calls like `b().h(...)`. That makes the wiring hard to read and tie to Kodein. Providers should use the real Kodein binding-context type and its named lookup calls, with the same behaviour.

Right now this provider takes a `j_2<*>` from `h30` and gets the `SystemFeatureRepository` by calling `singleton.b().h(...)`. The key is built from `d_2`, `r_2.f` and the type token, with `null` as the second argument, and the result is cast to `SystemFeatureRepository`. The single-letter calls don't say what they do. I'm fairly sure `j_2` is Kodein's `NoArgBindingDI`, `b()` is its `directDI`, and `h` is `Instance`. So I'll import `org.kodein.di.bindings.NoArgBindingDI as j_2` and write `singleton.directDI.Instance(...)`.

The alias keeps the `j_2<*>` signature and every other use in the file as they are. I'm not renaming the type everywhere. The same swap has to go into every sibling provider that imports `h30.j_2`, so no file is left on the old path. The key, the `null` tag argument and the cast all stay the same. A null or wrong-typed result still fails at the cast. The `d_2` key type still needs a check that it matches what `Instance` expects. A test should resolve `DeviceFeatureRefresherImpl` from a container that binds `SystemFeatureRepository` and confirm the same repository instance is injected.